The local variables in the print methods of MarkerPrintFive have names such as metaOne1, deadMarker1, pointlessOne2, meaningless55 and unusedGamma1. These say nothing about the values they hold. I want each one named for the arithmetic that produces it, so the class can be read at a glance. The printed output must not change.

Each print method computes one or two small constant expressions into locals and then prints a fixed string. The locals are never read. Their names are filler and give no hint of what they hold: metaOne1 is 6 - 6, deadMarker1 is a modulo, and meaningless55 is a bitwise mask. Two methods already carry comments explaining their expressions, which makes the opaque names stand out even more. I could delete the locals because nothing uses them. But other parts of the project may depend on these statements staying in place, which I can't rule out from this class alone, so I'll keep them and only rename.

The names will follow the operation: difference for subtraction, product for multiplication, sum for addition, remainder for %, and masked for the & expression. Each variable stays local to its method, so reusing difference and product in more than one method is legal Java and causes no clash. The expressions, the comments and the println strings all stay exactly as they are. The static field spareCounter11 is not part of this rename, and its uses elsewhere still need a look before touching it. Because nothing reads these locals, a test only needs to confirm that the class compiles and that each method still prints its original string unchanged.